On the points records screen, loading a later page can fail: the server is down or the request errors. The next pull-up should then ask for that same page again. Today the records list probably moves its page counter forward before it knows the load worked, so one failed load skips that page for good and its records never appear. I want a failed page to be requested again on the next pull, and a test that guards this. Related paged lists (distribution orders, promoted members, purchase history, collections) need the same guarantee.

The records screen, MineScoresActivity, holds a ViewPager. Each tab's fragment has a SmartRefreshLayout with id refresh, and pulling it up loads the next page from /api/v1/5d75bbc77d252 with a page parameter. My guess is that the fragment increments its page number when it starts the request, or does not roll it back on error. The error path then only ends the load-more and leaves the counter pointing past the failed page. The fix belongs in how the page advances: it should move forward only when a page arrives, or step back on failure. Retrying automatically inside the request is the wrong answer. It would hide the failure, and the user's next pull is already the natural retry.

To pin this down I want a Robolectric test that goes through the real server stub. I take the first tab's fragment from the ViewPageAdapter and find its refresh layout. I register an onFirst handler for the records path. It ignores page "1", records every other page requested into a CopyOnWriteArrayList because calls may come from another thread, and throws on the first one it records. After the first pull-up I wait until one page has been requested and the layout is back in RefreshState.None. That matters: pulling again while the layout is still in its loading state would probably do nothing, and the test would fail for the wrong reason. The second pull-up should then request the same page, so the recorded list is "2", "2". If the counter skipped ahead I would see "2", "3".

The test drives the pull-up through the host's helper so every screen does it the same way. The sibling tests for the other paged lists follow the same shape. Some of them also check that the failure shows a toast and scroll the list first so that load-more triggers. Each screen's own fix needs its own look.